The listener that posts a button's fixed message id to the engine is named and documented as if it handled pad presses. Its javadoc says the message code is "the pad index", and its field is called padIndex. In fact, mode buttons, keyboard buttons and the panic button all pass arbitrary message ids such as 1050 and 1240. The naming misleads readers and should describe what the class really does.

Today EngineController wires many non-pad controls through PadPressListener. In bindButtonTo it passes the button's state and a caller-supplied messageId. The panic button gets 1240 directly, and a later branch passes msg. The listener stores that value as padIndex and calls engine.postEmptyMessage with it in onPress, after the base PressHandler runs. Nothing about the behaviour is pad-specific. Only the name, field and doc are wrong, and the comment in EngineController repeats the wrong name.

I'll rename the class to ButtonPressListener and move it to a new file. Its field becomes messageId, and its javadoc will say the code is the button's message id. In this controller I'll update every construction site and the comment above the mode-button bindings. I won't change constructor arguments or message ids, so behaviour stays identical. Any other references to PadPressListener elsewhere in the project probably need the same update, and a project-wide search should confirm there are none left. A test should check that pressing a bound button still posts an empty message with exactly its id, for example 1240 for panic, after the base handler's press handling.